On the postgraduate schedule screen, switching the period in the spinner quickly can show rows from an earlier selection mixed into the list for the new period. After any selection, the list should show only the schedule for the period that is currently chosen.

Right now the spinner's item-selected handler sets per and starts a fresh async_jadpasc_server for that period every time. It then clears pascalist, which is still in time because onPostExecute runs on the main thread after the handler returns. The trouble is that a task started for a previous selection keeps running. When it finishes, it adds its rows to pascalist as well, and it probably races the new task on the shared json field. Stale rows then end up in the list.

My fix is to keep a reference to the last task in a field. On each new selection I cancel that task with cancel(true) before I start the new one. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the old results never reach the list. I still need to check whether doInBackground writes to json before it finishes or notices cancellation. If it does, a check of isCancelled() there may be needed too. A test should pick two periods in quick succession and confirm that only the second one's rows appear.